The lease-status messages published over Redis pub/sub and the subscriber that parses them each hardcode their own ";" separator. If one side changes its delimiter, the other silently breaks. Publisher and subscriber should use the same delimiter the balance manager uses, from a single source.

Today PubSubPublisher builds its empty and exhausted lease messages by concatenating the status constant, a literal ";", and the account ID. PubSubSubscriber splits incoming messages on its own literal ";" and parses tokens[1] as the account. Nothing links the two literals, so they can drift apart. BalanceManager already exposes a TOKENIZER, so I'll use BalanceManager.TOKENIZER on both sides rather than add yet another constant local to the cluster package. The subscriber already imports or depends on balanceManager. The publisher needs the import.

One caveat: the subscriber calls split, which takes a regex. If TOKENIZER is ever a regex metacharacter, splitting breaks while concatenation still works. That needs a look. The subscriber's existing failure modes stay as they are, including the exceptions on malformed messages and ignoring the status token. A test should round-trip both message types through publisher formatting and subscriber parsing and check that the account ID comes out intact.